The login callbacks in the SDK are named for things they don't do, and that keeps causing mistakes. The method called "login error" actually fires when the social sign-in succeeds, with the SNS id and token. The "logout" method fires when the user cancels. The "cancel" method wipes the saved login type and session. The helper methods that trigger these are named the same confusing way. Anyone writing or reading a callback implementation gets misled. I want every callback and notify helper named for what it really does, with login behaviour left exactly as it is.

Right now `LoginProvider.Callback` has seven abstract boolean methods. `startLogin` and `restartLogin` call `onBeforeLogin` before handing off to `doLogin` or `doLoginBrowser`. Once the SNS step finishes, `dispatchLogin` calls `onLoginError(loginId, loginToken)`, and if that returns true it stops before the server request. Server-side failures go to `onFailure(result, message)`. Real errors, including the blocked path that passes `revokeKey` as the message with code 500, go to `onError`. `notifyCancel` goes to `onCancel`, and `notifyLogout` goes to `onLogout`. The subclasses use these inconsistently with their names. The Facebook, Google and Naver helpers call `notifyLogout` when the user cancels. Facebook calls `notifyCancel` just before opening its own login. `LoginActivity` implements `onCancel` by clearing the stored login type, the session token and the user id.

So the behaviour is consistent; only the names are wrong, and the comments spread the confusion further. The class doc says only `onLoginError`'s result is read. The blocked branch says its message reaches `onError`. The Facebook cancel handler carries a note explaining that a cancel is reported as a logout. These names get in the way of anyone writing a new provider.

I'm going to rename each callback for what it actually does. `onBeforeLogin` becomes `onLoginStart`. `onSuccess` becomes `onLoginSuccess`. `onError` becomes `onLoginError`. `onCancel` becomes `onLoginReset`. The old `onLoginError` becomes `onSnsLoginSuccess`. `onFailure` becomes `onLoginRetry`. `onLogout` becomes `onLoginCancel`. The helpers follow the same scheme: `notifyCancel` becomes `notifyLoginReset`, and `notifyLogout` becomes `notifyLoginCancel`. Comments that mention the old names get updated too. I thought about adding new methods and keeping the old ones as deprecated forwards. But `Callback` is package-private, and its implementers and the callers of the notify helpers probably all live in this package. Because every method is abstract, the compiler will flag any override I miss. A straight rename across the package is simpler and leaves no dead aliases behind.

The tricky part is that the name `onLoginError` survives but changes meaning. Its old signature was (String, String) and its new one is (int, String). The compiler catches mismatched overrides, but string-based references such as comments or log tags won't be caught that way. I'll grep each old name by hand. I'm keeping every signature, return type and argument order as it is. That includes `dispatchLogin` passing `loginId, loginToken` into parameters named `userId, gameUserId`, and `onLoginSuccess` taking token before id. Only `onSnsLoginSuccess`'s return value is read, and that stays true.

Other code has to move along with this. `LoginActivity` needs its overrides renamed. The Facebook, Google and Naver helpers need their notify calls updated. I'll tidy a few local names and literals nearby while I'm in those files. Anything else in the project that extends `LoginProvider` or implements `Callback` still needs checking.

A test should pin down the mapping, not the names. `startLogin` and `restartLogin` should call `onLoginStart` before the provider-specific login. When `onSnsLoginSuccess` returns true, no server request should be made. The blocked code should produce `onLoginError(500, revokeKey)`. `notifyLoginCancel` and `notifyLoginReset` should each reach only their own callback. With a null callback, every notify helper should return quietly.